The XML-loading and name-setting code in the Project class is harder to read than it needs to be. Local variables are named after UI panels that have nothing to do with the DOM lists they hold, one has a typo-like name, and parseTestbatch casts its argument to a type it already has. Tidy these up so the code says what it does. Loading and name validation must behave exactly as they do now.

While loading a project, the code reads the "testcases" and "testbatches" elements into NodeList variables called testcasespanel and testbatchespanel. These are just DOM node lists, not panels, and the name suggests a UI coupling that does not exist. I am renaming them testcasesNodes and testbatchesNodes. In setName, the trimmed copy of the name is called tNname, which reads like a slip. I am calling it trimmed. The checks stay exactly as they are: a null name fails, a blank name after trimming fails, otherwise the trimmed value is stored. The loader also keeps rejecting anything but exactly one testcases element, and it only parses batches when there is exactly one testbatches element.

parseTestbatch passes its SimpleDescribedValue to parseTestcase with an explicit cast to DescribedValue. That cast also compiles when DescribedValue is a subtype of SimpleDescribedValue, so I can drop it only if SimpleDescribedValue is already assignable to DescribedValue. I still need to check that parseTestcase has no overload the cast was there to pick. Only local names and a redundant cast are touched, so no callers need to change. Existing load and setName tests should pass unchanged. If setName has no coverage, a small test with null, whitespace-only and padded names would pin down its contract.